Color and drawable lookups across the app's view bindings, fragments and activities go through the project's own helper, ContextColors (and in places DrawableResources), with inconsistent method names such as getDrawable and an unclear b. The goal is to resolve these resources through the standard AndroidX support library everywhere, so there is one well-known way to do it and the in-house wrapper stops being a dependency.

Right now this binding fills colorSelected and colorUnSelected through ContextColors.getColor. It fills drawableSelected and drawableUnSeleced through ContextColors.ResourceDrawableHelper.getDrawable. Both lookups use the source view's context. The same helper shows up in many other places: other bindings, EachFragment's divider, PipActivity's sticker background (called through an oddly named b), and BottomQuoteFragment's toast. ContextCompat.getColor and ContextCompat.getDrawable do the same job with the same context and resource id. They already handle API-level differences, so switching to them is a direct one-for-one swap rather than patching the wrapper.

The resource ids and target fields stay as they are. Both colors still resolve from R.color.black. The string lookups through res stay unchanged. Each file needs the androidx.core.content.ContextCompat import, and the ContextColors import must go wherever it is no longer used. I should still check whether anything else references ContextColors or DrawableResources before removing those classes. ContextCompat.getDrawable can return null, and EachFragment's existing null check still covers that. A binding test should confirm the colors and drawables resolve to the expected resources after bind.